Several screens, including the map screen, resolve colours, drawables and permission checks through a helper class, `g_2`, whose name and methods (`c`, `e`, `a`) say nothing about what they do. Readers cannot tell from the call site what a line like `g_2.c(...)` returns. That makes tinting code on the map hard to review and risky to change.

The map screen should resolve its colours through the standard, well-known AndroidX call, with no dependence on that helper. The colours shown must stay exactly the same, including in night mode and on tinted-checkpoint builds.

In this fragment, `g_2.c(requireContext(), R.color.…)` turns a colour resource into a colour int in five places. The first is when night mode is active, where it sets `famFilter.menuButtonColorNormal` to `black_600`. The second and third tint `btnCheckpoints` with `red_lite` using `PorterDuff.Mode.LIGHTEN`, once unconditionally and once more inside the `AppUtils.isTintedCheckpointBuild()` branch. The fourth and fifth are in `tintFabColor`, which picks `buttonColor` or `white` from `isEnable`.

The arguments are a context plus a colour resource id, and the results are assigned directly to colour properties. From that I infer `g_2.c` is a thin wrapper over `ContextCompat.getColor`. Sibling classes use `g_2.e` in drawable contexts and `g_2.a` for permission checks, which fits the same pattern. I still want to confirm that `c` does nothing beyond resolving the colour before relying on that.

I prefer calling `ContextCompat.getColor` directly over writing a new, better-named wrapper. Another wrapper would just add one more indirection. I also avoid `resources.getColor`, which is deprecated and ignores the theme.

The same replacement is happening in the other classes that use `g_2`. After this change, nothing in this file references `g_2`, so its import can go. I still need to check that `androidx.core.content.ContextCompat` is already imported here, because I am not adding that import. The resource ids, blend modes and conditions stay as they are. `requireContext()` keeps its current behaviour of throwing when the fragment is detached.

A test should pin down the resolved colours:
- In night mode, the filter menu button gets `black_600`.
- The checkpoint button gets the `red_lite` filter.
- `tintFabColor(true)` yields `buttonColor`.
- `tintFabColor(false)` yields `white`.